The address adapter builds its item list from a raw, untyped Observable and then casts the result to a raw List before adding it. The compiler can't check element types there and flags unchecked warnings. The list of converted addresses should be properly typed, so a wrong element type is caught at compile time.

Right now toAddressObservable is declared to return a raw Observable, even though it only ever emits a MyAddress built from the model's title and subtitle. Because of that, the flatMap over the addresses produces an untyped stream, toList yields an untyped list, and the BlockingObservable result has to be cast with (List) before items.addAll accepts it. That cast hides the element type and generates unchecked warnings. If I declare the return type as Observable<MyAddress>, the generic type flows through flatMap, toList and singleOrDefault, so the raw cast can go. Keeping the cast or suppressing the warning would just leave the type hole in place.

The items list probably also holds the header item, so I still need to check that its declared element type accepts MyAddress. Otherwise addAll won't compile once the cast is gone. The empty-list default from singleOrDefault should infer the matching type. The NearbyAddressAdapter drops the same cast in its own addAll. The behavior to test is unchanged: the header comes first, then one MyAddress per input address, in order.